Picking an app icon style in the settings stores the choice, but the home-screen launcher icon never changes. The launcher icon should follow the picked style, so that choosing Modern actually shows the Modern icon on the device. Original should stay the default.

Today LauncherAlias has one entry, Original, which points at com.draberen.music.MainActivity and is enabled by default. LauncherAliasManager has nothing else to switch to. The app icon page in PageOverlay only writes the AppIconStyle to preferences and updates the shown selection, so the launcher keeps MainActivity's own icon. To switch the icon, each style needs its own MAIN/LAUNCHER component with that style's icon. In the manifest I can declare activity-aliases of MainActivity, LauncherOriginal and LauncherModern, with LauncherOriginal enabled by default. LauncherAlias then lists both, and each entry is named after an AppIconStyle. That lets the picker map a style to its alias with LauncherAlias.valueOf(style.name()) rather than a hand-written table.

The names have to stay in step. An AppIconStyle without a matching alias would make valueOf throw, so a test should check that every style resolves to an alias. The manifest also needs a look: MainActivity probably has to drop its own LAUNCHER filter, or the app shows two icons. In onStyleSelected, LauncherAliasManager.enableOnlyAlias should leave exactly one alias enabled. A Robolectric test can pick Modern and check through PackageManager that LauncherModern is enabled and LauncherOriginal is disabled.